TrustFolder's save and load paths leak file handles. If writing the saved data or parsing it back throws an IOException, the stream on the save file is never closed. The file should always be released, whether the operation succeeds or fails.

Today the save routine opens a FileOutputStream on mSaveName, calls bo.writeTo(fo) and then fo.close(). If writeTo throws, control jumps to the IOException catch and close is skipped, so the stream stays open. The load routine has the same flaw. It opens a FileInputStream, wraps it in a TFInputStream and reads the major and minor version shorts plus the following records, calling in.doSkip() along the way. A truncated or corrupt file makes one of those reads throw before fi.close() is reached.

Since the code already relies on a surrounding try/catch for IOException, I'll add an inner try/finally around each use of the stream rather than restructuring the catch blocks. Try-with-resources would also work, but it may not fit the Java level this project targets, so try/finally is the conservative choice. On load I close the underlying fi, not the TFInputStream wrapper, which keeps the current behaviour. updateSortedFileList still runs only after a successful read. A test should point mSaveName at a truncated file, confirm that loading reports the error, and check that the file handle is released, for example by deleting or reopening the file afterwards.